The method that runs when a device answers the add-device stream check is named as if it reopens live view. In fact it stores the device and returns it to the caller. The name should say what it does, so readers of the add-device flow are not misled.

In AddDeviceHandler, the 809 case (the stream-support response) and ConnectionStateRunnable both call reViewAVIntent. They pass useStreamFlag when it is false and streamFlag otherwise. The method's own doc comment says the device is stored and returned to the caller with the extras the device list reads. It calls resetConnection and then reads the uid and nickname. So the name and the handler comment ("before live view is reopened") describe something the method does not do. I will rename it to saveAndReturnDevice rather than add a wrapper, because a second name for the same step would keep the confusion alive.

The rename touches the declaration, both branches in the handler, both branches in ConnectionStateRunnable, and the comments in both callers that mention the old name or live view. The calls and arguments stay the same, so behaviour does not change. I still need to search for any other callers. A test should confirm that a 809 response still stores the device and returns it with the chosen stream flag.